Screens need a plain heading composable that keeps showing its text when the composition redraws it. Screens also need a way to turn a string resource id into its label using the composition's own Android context, so headings and options show the right text.

ChoiceGroup already holds composables that end with a restart scope. There is still no heading that does the same. I'll add Title(modifier, text, composer, changed). It opens a restart group with its own key and draws the text through Components.text with the given modifier. If endRestartGroup returns a scope, it sets the scope's block so the heading can be drawn again. If the scope is null, nothing needs to be stored.

For that block I'll use app.callbacks.TitleContent with case 0 rather than write a new class. Panel in AudioManagerHolder already uses that type with case 1, and the file it lives in still needs a look to confirm that case 0 calls Title with the stored modifier, text and changed flags. I pass changed through unchanged. The redraw probably sets the force bit itself, as TitledButtonRecompose does with changed | 1.

The label helper, resolveLabel, reads the Context from the composition local through composer.k and calls getString. It takes V.o_2, not runtime.Composer, so callers must hold that type.

Tests should check three things:
- the heading's text is drawn once per run;
- running the stored block draws the same text again;
- resolveLabel returns the resource's string.